Several problems on the main canvas need fixing. With ads off, taps near the top of the screen, such as on the exit icon, are treated as ad-banner taps and do nothing. Taps on the lower part of some fields can be lost in the same way. Text with a space inside it and another at the end is not caught by the edge-space check. The loading animation can also briefly step past its last frame, which risks a crash while drawing. Ad bands should react only when ads are shown, trailing spaces and newlines should always be caught, and the loading frame should stay in range.

In pointerPressed, every tap is first tested against two 30-pixel bands: the one just below topRegionY and the one just above bottomRegionY. A hit calls TrialAdController.setTopAdVisible or setBottomAdVisible instead of reaching the screen. The doc comment says those bounds stay 0 until a paint with ads enabled sets them. So with ads off, topRegionY is 0, and any tap with y between 1 and 29 is taken as an ad tap. That is where the exit icon sits, so it can never be tapped. The bounds are also whatever the last paint left behind. A tap on the lower part of a field can probably land in a band that is stale or that belongs to no banner on the current screen.

I could reset both bounds to an impossible value whenever ads are off. That spreads the fix across every paint path, though, and it would break again as soon as a new state forgets the reset. Testing TrialAdController.isAdsEnabled() at the top of both band checks puts the rule in one place: no ads means no ad bands. When ads are on, the bands work as before. I will update the doc comment to say the bands apply only with ads enabled, and drop the note about the bounds staying 0.

The loading animation has a smaller hazard. In tick(), loadingCount is incremented first and only then compared with Resources.loadingFrames.length and reset. Between those two steps the count can equal the array length. paint() indexes Resources.loadingFrames with loadingCount, so a paint that lands in that window would go past the end of the array. Setting the count in one step, as (loadingCount + 1) modulo the frame count, means no other thread ever sees an out-of-range value. The debug println will now print the wrapped value. The comment in paint() has to be reworded, because it currently describes a reset that happens after the increment.

hasEdgeSpaceOrNewline checks the first occurrence of a space or newline against both index 0 and the last index. For a string like "a b ", indexOf(space) is 1, so the trailing space is never compared with the last index and is missed. The trailing checks should use lastIndexOf, and the leading checks keep indexOf. For the empty string, lastIndexOf returns -1 and length - 1 is also -1, so "" still counts as having an edge space, as before. I will reword the doc comment to match. A single " " or "\n" is still caught from both sides.

Other code that depends on these bounds or on the edge check probably needs no change, but I want to look at the callers of hasEdgeSpaceOrNewline. Some input that used to pass will now be rejected, and any message those callers show should still make sense.

For tests, the most direct one taps the exit icon near the top of the screen with ads off and expects the exit confirmation screen to appear. A second test taps the lower part of the drawn Confirm Password field and expects selectedItem to become that field. These tests pin down the ad-band fix. A check of hasEdgeSpaceOrNewline with an interior space plus a trailing space or trailing newline would cover the lastIndexOf change. For the loading frames, the simplest assertion is that loadingCount stays below the number of frames after many ticks.